Dismissing the statement bulletin on the home screen records the dismissal on the server, but home never reloads, so the statement card stays on screen. After a successful dismissal, home should refresh and show its content without the statement card.

GlobalAppState keeps two in-memory flags, ready and statementBulletinDismissed, each behind synchronized accessors. In HomePresenter2, once dismissBulletin returns without throwing, the presenter sets statementBulletinDismissed to true and calls navigator?.onCancelled(). Nothing appears to act on that flag to trigger a reload, so it is probably write-only, and I still need to confirm no other code reads it. The ready flag is probably what drives home to refresh. I'll check that before relying on it. So rather than wiring up a second flag, the presenter should set ready to true at the same point. Then I can delete statementBulletinDismissed and its getter and setter from GlobalAppState, and the compiler will catch any remaining callers.

The ordering matters. The flag must still be set only after the dismissal call succeeds, so a failed call leaves the card in place. A test should click the dismiss button, wait until the server stores a dateDismissed for the bulletin, and then lay out home again. It should check that the store name is shown and that no statement_title remains. The home screen also has a separate bug: the transfer prescription button is wired to onHelpClick instead of onLinkThisProfileClick. It deserves its own test that confirms the dialog and checks that TransferProfileAndPharmacySelectionActivity opens.